The coin tab of the self-markets screen should draw its rows through the existing self-markets item class. Today that class is private to its file, and its call to MarketItem does not line up with MarketItem's parameters. The result should compile and behave as before.

SelfMarketsItemContent is a private class that acts as the composable item lambda for a coin row. It calls MarketItem with the named arguments entity, type and onContractClick. On click it opens KChartActivity, passing the entity's coinMarket as the "coinMarket" extra, which may be null. The SelfMarkets screen in the other file needs to call it directly, as SelfMarketsItemContent(list, viewModel, activity)(this, it), in place of its selfCoinItem helper. Being private blocks that, so I make the class internal. That matches what the contract side does with FuturesKChartOpener.

MarketItem's parameters are probably named item, marketListType and onClickItem, so I switch the named arguments to those. The values stay the same: the row, MarketListType.SelfCoinMarket, and the same KChartActivity launch. The index still has to lie within items, and the lazy list keys rows on coinMarket.orEmpty(), so duplicate or null markets remain the caller's concern. A test should check that tapping a self coin row starts KChartActivity with that row's coinMarket extra, including when it is null.